The platform networking helper, NetworkUtil, does not compile. Its annotation import and usage refer to the nested Transformed marker through a binary-style name with a dollar sign, which Java source cannot use. I want it to build cleanly so the player packet-sending path works again.

NetworkUtil imports ExpectPlatform and, separately, ExpectPlatform$Transformed, then annotates sendToPlayer with @ExpectPlatform$Transformed. The method body just forwards to NetworkUtilImpl.sendToPlayer from the neoforge package. Transformed is probably a nested annotation type inside ExpectPlatform. The dollar-sign form is the JVM's binary name for a nested class. It is not how source code names a nested type, so the extra import and the annotation probably fail to resolve and the file does not compile.

The fix is to refer to the nested annotation as ExpectPlatform.Transformed. The ExpectPlatform import already covers it, so I drop the separate import. I keep @ExpectPlatform itself and the delegating body as they are. Other files probably carry the same dollar-sign form, and I still need to look through the project for them. A compile of the module that holds NetworkUtil is the real check. If a send test exists, it should show that sendToPlayer still reaches NetworkUtilImpl.